When track info finishes loading or falls back, opening the info dialog also refreshes the playlist, starts the refresh spinner and touches the time blink. It should only clear the pending request and reset the dialog's scroll. Keep these activity methods private.

Right now the track info runnables and listeners, both the ready and the fallback paths, call back into the activity. On Audio106652 they call refreshList, startRefreshAnimation and startBlink, and on Audio106658 the matching methods, including hideTimeBlink. refreshList sets the adapter again and restores the list position, and startRefreshAnimation expands the refresh menu item or saves the request for onCreateOptionsMenu. None of that belongs to showing a dialog. The inline comments suggest these calls were meant to reset state. What fits them is clearing pendingTask and pendingItem (pendingInfoItem in the Audio106658 helpers) and resetting trackInfoScrollY to 0, so I assign those fields directly.

I also make the three methods private in both activities. The compiler will then reject any outside caller, which guards against these mix-ups coming back. I still need to check the project for other outside callers and confirm those fields can be reached from the helper classes. The null-result path must still open dialog 2 with empty artist, album and year. A test should check that after track info arrives, the adapter is not reset and the refresh item is not expanded. It should also check that the pending fields are null, the scroll is 0, and dialog 3 is replaced by dialog 2.